The main page view model tests for the league fixture and the Formula 1 race schedule are unreliable. The page loader hands back rows once the page is non-empty and holds no placeholder. A fixture or race component that has not arrived yet shows no rows at all, so it does not count as a placeholder. The loader can then return before that component appears, and the test fails looking for a row that was simply late. These two tests should wait until the component they check is actually on the page.

The static `load(openForInternal, isFormula, isChampion)` helper builds `MainActivity` through Robolectric and gets the view model. It then loops until a deadline. On each pass it idles the main looper and reads `getLiveMainPageEntities()`. It returns the rows as soon as they are non-null, non-empty, and none of them reports `isPlaceHolder()`. Tests then call `of(rows, type).get(0)`. `fixtureIsOneRowOfMatches` uses `ComponentType.FIXTURE` and `formulaPageShowsTheRaceSchedule` uses `ComponentType.RACE_FIXTURE`.

The problem is that a fixture's placeholder shows no rows. The placeholder check therefore cannot see that the fixture is still missing. The page can look complete while the fixture or race component is absent, and then `of(...)` is empty and `get(0)` fails. How often this happens depends on timing against the stub server.

I could make fixtures emit a visible placeholder row, but that changes production rendering just to serve a test. A fixed sleep would be slow and still flaky. Instead I'll add an overload that takes a `ComponentType awaited`. The loop returns only when the existing conditions hold and, if `awaited` is non-null, `of(rows, awaited)` is also non-empty. The three-argument form delegates with `null`, so every other caller keeps exactly today's behaviour. Only the two fixture tests pass their component type. Each still takes `.get(0)` of the same type afterwards, which is now guaranteed to exist when the loop returns.

If the awaited component never arrives, the loop keeps polling until its deadline. It then falls through to whatever the helper does after timing out, so the test still fails, just not early. The tests should pin down that the fixture row is a `GRAND_HORIZONTAL_WRAP_CONTENT` holding `GRAND_FIXTURE` items. They should also pin down that the Formula 1 page lists `GRAND_FORMULA_ONE_FIXTURE` items. Both assertions must be made once that component is really present. Related timing fixes elsewhere, such as not reposting a null live-match list, are separate work that I need to keep consistent with.